The transactional delete and deleteAll wrappers across the model bean classes all store the row count in a throwaway local variable, nCnt, and then return it on the next line. This is noise that static analysis flags and reviewers trip over. The wrappers should return the count directly, and behaviour must stay exactly the same.

In AbstractUser, the wrapper that takes a transaction begins it, calls delete(tranz, lOid) or deleteAll(tranz, szClause, oVars), and puts the int into nCnt only to return it right after. The variable does no work: there is nothing between the assignment and the return. The same pattern repeats in the other abstract beans, such as AbstractDomain, AbstractUserGroup and AbstractAuthServer, with small differences in whitespace or a parenthesised return(nCnt). I'll fold each one into a plain return of the call, keeping the same arguments.

The tranz.begin() call, the catch that calls setRollbackOnly and rethrows SQLException, and any finally logic stay as they are. Returning from inside the try still runs the finally in the same order, so commit and rollback behaviour should not change. I prefer this over broader refactoring such as moving the wrapper into BaseModelBean, because it keeps the change mechanical across many files. A test should check that both wrappers still return the affected row count and still roll back when the inner call throws.